The API client factory sometimes gives callers no HTTP client at all, because any failure while setting up TLS makes it return null. The TLS context should be applied correctly, with server certificates checked against the platform's default trust store, and the client should still be built if that setup fails.

Right now the factory builds a "TLS" SSLContext with default trust managers and then hands its socket factory to the builder's socketFactory method. That method is for plain sockets, not TLS, so the SSL factory is probably rejected or ends up on the wrong slot. Any exception lands in the catch block, which prints the trace and returns null, so callers get no client. The fix is to pass the factory through sslSocketFactory along with an explicit X509TrustManager, which OkHttp uses for certificate chain cleaning. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, so it matches the default trust that sslContext.init already uses.

I also drop the early return. If TLS setup throws, the builder keeps OkHttp's own defaults and the code goes on to set HTTP_1_1 and the rest. Casting getTrustManagers()[0] to X509TrustManager assumes the first manager is X509, which is the usual case on Android. If that cast fails, the catch block handles it. Callers that check for a null client probably still need a look. A test should check that the factory returns a non-null client and that this client's sslSocketFactory is the one built from the context.